Several interfaces import kotlinx flow types under meaningless aliases such as x_2 and d_2, and sqldelight's Query under SqlQuery. Signatures like productsFlow: x_2<ItemUpdate> hide the real type from readers. Declarations should name Flow and SharedFlow directly so the contracts are clear.

In this file, ProductsListInteractor declares productsFlow as x_2<ItemUpdate>, and x_2 is only kotlinx.coroutines.flow.Flow imported under another name. The same pattern runs through the related interfaces. There, x_2 means SharedFlow instead, in ShoppingListInteractor, ListItemRepository, ListRepository, ListSettingsRepository and ShoppingListInteractorImpl. ListItemsSource uses x_2 for Flow, and d_2 also stands for Flow. So the same alias means different types from file to file, and nobody can tell whether a property promises a SharedFlow or just a Flow without checking imports. The fix is to drop the aliases and import the real names. I won't add typealiases, because they would keep the indirection.

The change has no effect on behaviour; the types stay the same. ProductsListInteractor still exposes Flow here while ShoppingListInteractor exposes SharedFlow, and I leave that difference as it is. Every file using these aliases needs the same edit, including the sqldelight helpers' SqlQuery. I should also check that no file imports another Flow or Query that would clash. A compiling build is the real test. Tests only need to confirm that productsFlow, observeLists and observeSettings keep their declared types.